The recognition listener still speaks in download terms (download complete, download failed, download progress with int sizes and a speed). Recognition callers need callbacks for the result with its server key, request id and audio file, for the end of recording, and for typed errors. They implement these as onResult, onRecordEnd and onError, so a recognition's outcome reaches them clearly.

Today ProgressListener<T> has onConnected plus three download callbacks. onDownloadComplete takes a url, a file path and a file, onDownloadFailed takes a url and a file, and onDownloadProgress takes int totalSize and current and a speed string. A recognition session in RecognizeAudioManager has none of these. It produces a scored result tied to an audio key and a request id, it has a moment when recording ends, and it can fail either in the recorder or in the recognizer, with a code and a message. The progress callback has nothing to report here, and a bare failure with a url cannot carry what went wrong. I keep the interface and its generic T, because the manager already holds a ProgressListener<S> and exposes setListener. I keep onConnected and reshape the other three. All string and file arguments stay nullable. errorType is 1 for a recording failure and 2 for a recognizer failure, and I document that on onError.

Every implementer and every call site has to move to the new names, including the manager's dispatch code. That still needs a full sweep. A test should run a silent take through the manager with the silence recognizer. It should check that onResult arrives on the main thread with a zero score, that serverFileKey equals the audio key passed to prepare, that onError is never called, and that the recorded file is not empty.